The package carries its own layout-constraints helpers: an alias for Constraints, an identity property and a max-height reader returning Float. They probably duplicate definitions elsewhere in the package. The sheet-height calculation should read container height from one shared definition.

This file aliases Constraints as a_2, adds an identity extension Constraints.a, and adds Constraints.Companion.g, which returns maxHeight as a Float. The only caller I know of is in LambdaWrapper, case 10, where it computes containerHeight as o1.a_2.g((p2 as o1.a_2).a). That identity property exists only so this call reads in a particular shape. The Float version of g probably also clashes with, or shadows, another a_2/g in package o1. I need to confirm where that other definition lives and what it returns. I plan to drop all three helpers and the now-unused Constraints import, and leave IntSize, LayoutDirection and the packing helpers untouched.

The caller must change at the same time. It will cast p2 directly to androidx.compose.ui.unit.Constraints and call .toFloat() on g's result, so I am assuming the remaining g returns a number, most likely maxHeight. A test should check that containerHeight equals maxHeight as a Float, and that the Hidden anchor still sits at the full container height. It should also cover a very large maxHeight, such as unbounded constraints, to confirm the Float conversion behaves as it did before.